When a characteristic is read, the packet that gets parsed is whatever value the characteristic holds once the handler gets to the task. It is not the value that arrived with that read. A later read or notification can overwrite it in the meantime, so data gets lost or parsed twice. Each read should be parsed with its own value.

At present DeviceReadTask holds on to the BluetoothGattCharacteristic and calls getValue() inside run(). The class comment even says the value is taken when run() executes, not when the task is created. DeviceCallback.onCharacteristicRead posts the task to the activity's handler and logs ch.getValue() at once. The log and the parse can therefore see different bytes whenever the characteristic is updated again before the handler runs. The characteristic object is shared and mutable. Deferring the read is what causes the problem.

I'll capture the byte array when the task is built and have run() hand that array to BleCommands.parsePacket. The constructor takes byte[] in place of the characteristic, so its one caller passes ch.getValue(). The characteristic import goes, and the class comment needs rewording. I'm not copying the array here. If the stack reuses the same array in place, a defensive copy may still be needed, and that is worth a look. A null value now flows through the same way it did before. A test should post two reads back to back and check that each parse gets its own bytes.